When the app starts and finds a storage problem, the user needs to be told and the start-up has to go a clear way. The cases are: a data move still holds its lock (running or broken off), the data path on the memory card can't be written on Android 4.4 and later, the main data path changed since the last start, and no storage is available at all. Each case should show a plain, non-dismissable message. The screen that starts the app should learn what the user chose, so it can load the data, switch paths or quit, without carrying the dialog code itself.

Today this class can tell whether a move may start through `canMove()` and can clear a stale lock through `removeLock()`, which deletes `moveLockFile()`. It has no way to tell the user about a move lock or any other storage state. The caller, probably `MainActivity`, has to build those dialogs itself. I want the dialogs next to the lock and path logic. The caller should only get the result back, through a small listener in `com.altatro.dict.util` with two callbacks: one to quit, and `onStorageState(int)` to go on.

Three of the alerts differ only in their message and the state the OK button reports. State 0 means exit, 1 means load from the current or new path, and 2 is the KitKat case. One private helper that takes the message and state covers all three, so I don't copy the same builder three times. The moving alert is different enough to stand alone. It has two buttons and a default message when the caller passes null. OK means "leave until the move ends" and maps to exit. Ignore deletes the lock first and then reports state 1, so any later lock check no longer sees the lock. I also add `isMoving()` as the negation of `canMove()`, so callers can ask the question by name. I still need to confirm that `canMove()` depends only on the lock, as the doc comment claims.

All the dialogs are non-cancelable, so Back can't leave start-up with no decision. If the activity is already finishing when an alert is shown, the dialog could fail. That check probably belongs with the caller, and I'll look at where they are invoked. The string resources these dialogs use must exist in `AppResources.StringRes`, and the listener interface has to be created.

Alongside this, `SentenceFragment` moves from `ContentFragment` to `BaseFragment` and exposes `isReady()` on top of `isContentReady()`, probably so the main activity can stop depending on `app.ui`. Tests should cover these points. Each alert's OK leads to the right callback, with state 0 leading to exit. Ignore removes the lock file before `onStorageState(1)` fires. `isMoving()` is true exactly while the lock file exists.